The view factory helpers are scattered and inconsistently named: some live in SizeUtils, others in ViewUtils under names like createImageView and createTextView. Callers should reach one consistently named set of ViewUtils factories, so that the save-options grid builds its icon and label the same way other screens do.

SaveOptionsView builds each grid cell with an icon from ViewUtils.createImageView, a label from ViewUtils.createTextView with CENTER_HORIZONTAL gravity, and then calls setTextSizeResource and applyTextStyle on the label. Other screens are moving to a single ViewUtils that exposes newPlainCompatViewI, newGravityTextView and similar names, and ManualSizeDialog stops using SizeUtils. The old helper names in this file probably no longer match what ViewUtils offers, so I rename the calls here to newPlainCompatViewI, newGravityTextView, setTextSizeRes and setTextStyle.

This is purely a rename. The arguments stay the same: the context, Gravity.CENTER_HORIZONTAL, R.dimen.base_text_small_size and style 2. The rest of the cell setup also stays as it is: the scale type, the drawable, setMaxLines(3) and the text. I still need to check that each new helper matches the old one's behaviour, especially that the image view type is unchanged and that setTextStyle treats 2 the same way. A quick layout check on the grid should confirm that the icons and three-line labels render as before. Any other callers of the old names also have to be updated.